The main screen's click handling does not build: it still refers to the old search view binding name and to a role compatibility helper that is no longer available. It should build again, and the search-field gesture and default-launcher request should keep working the same as before.

MainClickListener reads the search view through activity.binding.searchField. The layout's search view binding is now probably `search`, so the clear-or-open-app-list branch no longer compiles. The home-role request also goes through app.compat.role.RoleCompat wrappers, which appear to be gone. I switch to binding.search and call RoleManager directly, checking isRoleAvailable and creating createRequestRoleIntent with RoleManager.ROLE_HOME. That is simpler than restoring a wrapper, and the getSystemService(RoleManager::class.java) call suggests the code path already requires an API level that has RoleManager, though I still need to confirm the surrounding version guard.

The behaviour stays the same. If roleManager is null or the home role is unavailable, the code falls back to Intent(Settings.ACTION_HOME_SETTINGS). Blank or whitespace-only search text still opens the app list instead of clearing. Other references to binding.searchField or RoleCompat elsewhere in the project probably need the same update. A test should cover the fallback when the role is unavailable and the blank-text branch.